The cart payment status poller doesn't type-check against the shared poller base. Its type argument is non-null, but poll responses can be null. The cart init params also need to merge into the status request without a type error, so status polling keeps working.

Right now `PaymentStatusPoller` extends `LifecycleAwarePoller<CartPaymentStatusInfo>`. Yet its `nextIntervalDelayInMillis` override takes a `CartPaymentStatusInfo?`, and the comment says a null response has to be handled. The override and the class's type argument disagree. The listeners on the other side are also being reworked: `GenericCartPollCallback` now listens on `CartPaymentStatusInfo?`. So the cleanest fix is to make the poller's type argument nullable. The alternative is forcing non-null at every call site, which would hide the null case the delay logic already expects.

When building the URL params, `cartInitModel?.map` is put into `urlParams`. The map's declared type probably doesn't line up with `urlParams`. I cast it to `Map<String, Any?>`, the same way `GenericCartButtonListener` treats its `initModel.map`, so both carts behave alike. The merge order stays as it is. The init map goes in first, then `retry_count`, `poll_interval`, `cart_id` and `location` override it, and a null map adds nothing. Other helpers, like the Feeding India one, are changing types too and still need a look.

A test should pin down three things. A null poll response gets the fallback delay. A non-null response uses its seconds-to-milliseconds delay. The explicit params win over same-named keys from the init map.